The Telekinesis enchantment's table check, `canApplyAtEnchantingTable`, is cluttered with needless casts: every mod item is cast to `ItemLike` before being wrapped in a stack, and the bow, crossbow and trident checks cast the item to `Object` before `instanceof`. These casts add nothing and make a simple "which items qualify" check hard to read. They may also suggest type oddities that aren't there. Please clean them up so the method reads plainly. Which items the enchantment accepts at the table must not change: the energy blade, the seven staffs, swords, bows, crossbows and tridents.

`canApplyAtEnchantingTable` compares the stack's item against each mod item by identity. For each item it builds a one-count `ItemStack` from `BlahmodModItems.X.get()` cast to `ItemLike`, then reads the item back with `m_41720_()`. It checks the blade and seven staffs this way: ruby, citrine, topaz, emerald, diamond, sapphire and amethyst. Then it falls through to `instanceof` checks for `SwordItem`, `BowItem`, `CrossbowItem` and `TridentItem`. The last three cast the item to `Object` first; the sword check does not. Anything else returns false.

None of those casts is needed. The registry entries' `get()` probably returns an `Item`, which already satisfies the `ItemStack` constructor. I still need to confirm that against `BlahmodModItems`. If some entry is typed more loosely, dropping the cast would break compilation there. The `(Object)` casts before `instanceof` are equally pointless. Testing an item reference against an item subclass is legal as is, and the sword branch already does it without a cast. Once the `ItemLike` casts go, the `ItemLike` import has no other use in this method, so I'll drop it too unless something else in the file still uses it.

I'm tempted to go further. Building a throwaway `ItemStack` just to get an item back is roundabout; comparing against `get()` directly, or checking membership in a set, would be cleaner. I'm holding back on purpose. This task is about noise, and keeping the stack round-trip keeps the comparison logic exactly as it is now. The comment above the checks still describes the behaviour accurately, since identity comparison ignores count, damage and tags. A structural rewrite can come separately, where a reviewer can judge it as a behaviour-neutral refactor by itself. The unclear accessor name `m_41720_` stays as it is for the same reason.

There are no real edge cases, because the emitted checks are the same: the same item identity comparisons in the same order, then the same `instanceof` fallbacks. The only risk is compile-time, in the typing of `get()` noted above. Other files are probably getting the same kind of cast cleanup, so I'll keep the style consistent with them.

A test should pin down the accepted set. Each of the eight mod items, a vanilla sword, a bow, a crossbow and a trident should return true. Unrelated items such as a pickaxe or a plain block item should return false. A stack with extra count or damage on one of the staffs should still pass, which confirms that only item identity matters.